The preferences page descriptors each expose their singleton under a different numbered name: NotificationPreferencesWidget.INSTANCE2, PluginPreferencesWidget.INSTANCE3, RecordingPreferencesWidget.INSTANCE4 and ShortcutPreferencesWidget.INSTANCE5. The page factories follow the same pattern: PluginPreferences.create2, RecordingPreferences.create3 and ShortcutPreferences.create4. The numbers mean nothing to callers and make every call site easy to get wrong. Every descriptor should expose its singleton as INSTANCE, like PreferencesWidget already does, and every page should be built through a plain create(). Callers such as Application.openPreferences and the tests should read the same for every page.

Today each preferences widget subclass keeps its shared descriptor in a numbered static field, from INSTANCE2 through INSTANCE5, filled in a static block. Each getContent delegates to a numbered factory: create2 for plugins, create3 for recording, create4 for shortcuts. The numbers carry no meaning. Callers have to remember which suffix goes with which class, and the javadoc repeats them. I am renaming every field to INSTANCE and every factory to create. A subclass static field called INSTANCE hides PreferencesWidget.INSTANCE rather than clashing with it, so access through the class name stays unambiguous. The hiding does make the old class comments, which say "INSTANCE is set before initSuperType reads it", misleading, so I am rewriting them to name PreferencesWidget.INSTANCE explicitly.

Other code has to follow. This includes the getXxxWidget accessors in the *Base page classes, Application.openPreferences, ObjectCopierTest, and the "keeps INSTANCE the only instance" constructor comments. The RecordingPreferences comment that points at PluginPreferences.create2 needs the new name too. While I am editing the factories I am also renaming the local thiz_ to page. The factories' behaviour stays the same: construct, initContent, finishInit, then the assertion. Other modules that reference the numbered names still need a grep. Any code reference I miss will fail to compile, but a stale name left in a comment would slip through silently.

In PreferencesDialogTest I am only switching references to the new names; what the tests assert stays the same. eachHookSetReachesThePageDescriptor already pins the important identity. ShortcutPreferencesWidget.INSTANCE must be the same object as page.getTypeDescriptor() and page.getPreferencesWidgetDescriptor(). Its supertype must be PreferencesWidget.INSTANCE, not the hiding subclass field. That check guards against confusing the two INSTANCE fields during initialisation.